The two tabs at the top of the brand/category screen sometimes highlight the wrong one. Depending on which tab was last active, tapping "brand" can highlight "category" while the brand list loads, and tapping "category" can light up "brand". The highlight and text colour should always follow the tab the user just tapped, whatever the earlier state, so the screen matches the content shown.

In onClick, each tab's case branches on isBrandClicked before styling both tabs. In the tv_brand case, the first branch already gives the category tab bg_category_normal with text colour #4a4a4a. The else branch, though, sets tv_brand to bg_brand_normal, sets tv_Category to bg_category_selectl with white text, and sets isBrandClicked to true, while still loading BrandFragment. The tv_category case has the mirror fault: when isBrandClicked is true, it styles category as normal, brand as selected, and resets the flag to false. The faulty branches have the two styles swapped, so the highlight flips to the tab that was not tapped. The flag also drifts out of step with what is on screen, and that steers the next tap down the wrong branch.

I'll rewrite just those two branches. A brand tap then always ends with bg_brand_select and white text on brand, bg_category_normal and #4a4a4a on category, and isBrandClicked false. A category tap always ends with bg_category_selectl and white text on category, the normal style on brand, and isBrandClicked true. In this handler the flag reads as "category is active", which is unclear from its name, so I'll keep that meaning rather than invert it. A test should tap brand and category in every order, including the same tab twice, and check that each tab's background, text colour and flag match the tapped tab and the fragment placed in fl_content.